The showsNearestJobsFirst test is flaky. It reads the job list as soon as two rows have rendered. When another test has seeded a job nearer to Kadıköy, one of the expected jobs sits on the second page and has not loaded yet. The test should wait until that job appears.

Today showsNearestJobsFirst opens the Kadıköy search and waits only until the RecyclerView has more than one child and the second child has a job_title view. Then it asserts on the header text and collects jobIds(list). That wait passes as soon as the first page of results draws. Job 1002 is the seventh seeded job. If another test leaves behind a nearer job, 1002 is pushed onto the second page, which loads later. The ids are then read before it arrives, and the test fails intermittently.

I'd rather extend the existing waitFor condition than add a separate wait or a sleep. The check becomes: two children, a title on the second row, and jobIds(list) containing "a2f25e52f88ed7a4059f69cdaa2d1002". That waits for the actual data the assertions need, not for elapsed time. A short comment will explain why this one id matters. The assertions that follow probably need no change.